The courier's days screen closes at once unless a specific workplace has already been chosen. A courier opening it straight from the menu, with no workplace picked, should instead see the days of all their workplaces. Separately, a take-away order in a day's list should say "take-away" where the address would be, and its delivery button should still open the "delivered" confirmation.

Right now MenuDeliveriesActivity only calls loadRecords when ConsumerManager's endDelivery is set, and finishes itself otherwise. That is the wrong gate: what the screen really needs is a logged-in consumer. The workplace is only a filter. I'll gate on consumer being non-null, and treat a null endDelivery as "all workplaces". The loading code probably still reads endDelivery somewhere, so I need to check that it tolerates null and that the request then covers every workplace. Take-away orders have no delivery address. The row binding for a day's deliveries needs checking so it shows the take-away label in place of an address, and so the delivery button still works on those rows.

For tests, I'll extend the existing days test. After it, I clear endDelivery, build the activity, and assert that it doesn't finish and that it loads both seeded days. A new test opens the seed's past day, whose one order is take-away. It checks that the address text equals the order_type_takeAway string, and that clicking the delivery button shows the deliveredDialog message.